Every logging call across the auth module has to pass the caller itself (`this`) as its first argument alongside the method name and message. This is repetitive boilerplate. Callers should pass only the method name and message, with the log tag still derived from the calling class.

In `GetOtpCodeWithPinCallbackAdapter`, `onSuccess` calls `debug(this, ...)` and `onFailure` calls `warning(this, ...)`. `AuthManagerImpl` repeats the same pattern with `verbose` and `warning`. The explicit `this` is redundant, since the logger can probably take the caller as a receiver instead. So I plan to reshape the logging helpers so they resolve the tag from the calling object, and then drop the first argument at every call site. Keeping a `this` parameter alongside a new form would leave two styles in use.

The log content itself must stay the same. The OTP value is still not logged, and only the error's simple class name is logged on failure. `reInitializeOtpOnlineInstance` still runs before `callback.onFailure`. In the same pass, `prefsHelper?.getLogin()` becomes property access. The helper signatures in the shared logging file need to change too. A test should check that the log tag still resolves to the calling class name.